In the teacher's per-student detail bar chart, the left count axis stops at 10. When a count goes above 10, its bar runs off the top of the chart and cannot be read. The axis should still start at 0 and show at least 0–10, and grow to fit larger counts.

Right now the left YAxis in the student detail chart is fixed with setAxisMaximum(10f), setAxisMinimum(0f) and setLabelCount(11, true). The comment already admits that bars taller than 10 run past the top. The cause is the hard-coded maximum. The simplest fix that keeps the look for small data is to make the maximum Math.max(10f, d.getYMax()), where d is the chart data. Dropping the maximum and letting the chart auto-scale would lose the steady 0–10 frame for small counts, so I keep the floor at 10. Since the label count stays forced at 11, a tick no longer matches one unit once the range is wider. It becomes a tenth of the range, so I update that comment too.

With a larger maximum, the ticks can fall on fractions. The existing ValueFormatter on this axis probably deals with that, but it needs a check. The same fixed 10 limit appears in the subject chart, and it gets the same fix. A test should cover both cases. With all counts at 10 or below, the axis tops out at exactly 10. With a count of 23, the axis maximum is 23 and the bar fits inside the chart.